When copying a post from search results, the categories that should copy the full untruncated text ("1", "4p2", "2", "11p1", "5p4") put the wrong text on the clipboard. They should copy the post's full plain text with the full-post note and store link, as the code comment promises.

In `CopySearchTextClickListener`, the copy handler branches on `screen.sharedCategory`. For the five full-post categories it builds the clipboard string from `quotesOfDay`, then appends the `appShare_fullPost` note and the store link. Every other category uses `shortText` with the `appShare_halfPost` note. The comment says the full-post branch should copy the full untruncated text. `quotesOfDay` is probably not that plain body, so the copied content is wrong. `plainText` is the value that matches the comment and pairs naturally with `shortText`, the 170-char cut.

The fix only swaps the source value in that one branch. The category condition, both notes, the separators and the link stay as they are. The half-post branch stays on `shortText`. I still need to check that `plainText` is set before this point in every path, and that it is empty rather than null if the item has no body. A test should copy an item from each branch and check that the clipboard starts with the full plain text for the five listed categories and with the truncated text for the others.